The web page and the sleep hours of the player both need tightening, and the main screen tests should pin the new behaviour down. Today any page the web view loads is granted the camera or other resources it asks for, whatever its origin. Mixed content is always allowed. An image started shortly before a sleep period can come back on screen when its display timeout ends, though the player should stay dark. Wanted: only pages from the configured service's own host get their requests granted, the web view uses a stricter content setup, and nothing pending reappears once the player sleeps.

In MyWeb the chrome client's onPermissionRequest grants every requested resource to any origin, and the settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. On the player side, MyVideo.hide only makes the video and image views invisible. Any image timeout already posted through handlerComplete, or a sync handler, stays queued, and so does a download that later ends in onOK. So after the sleep check hides everything, a 20 s image timeout can still fire, call onComplete, and bring the screen content back.

For permissions, I compare the request origin's host with the host of pref.getUrl(), grant on a match and deny otherwise. That is simpler than keeping an allow list, and it matches how the device is set up: one config URL decides where the content lives. For the web settings I move mixed content to compatibility mode and keep file URL access, and universal access from file URLs, turned off. In MyVideo, hide now cancels hSync and handlerComplete and clears a new url field. playUrl records that field, and onOK plays only if the url it downloaded is still the latest one asked for. That handles both the slow download and the timeout with one rule: once hidden, nothing pending shows. While I am in MyWeb, the injected AndroidDevice values and the DataJson string go through JSONObject.quote, so a quote inside a brand, model, shop key or JSON payload no longer breaks the script.

In this test file, webPageGetsTheDeviceAndItsAndroidObjectWorks gains checks on the settings: the mixed content mode, and that neither file access flag is on. It also needs a way to drive a permission request. I add a small helper, permission(origin), that hands the shadow's WebChromeClient an anonymous PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. It records whether grant or deny was called and returns "none" if neither was. A foreign origin must come back "denied". An origin on the service's host must come back "granted". That second case assumes the test config URL points at that host, which I should confirm in the fixture.

The sleep test needs reordering. At present it writes the "sleep: 21-08" service data before jumping the clock to 23:00. The hourly ping that falls due after that jump stores its own param first and probably overwrites the sleep setting. So I jump the clock, advance a second, drain the TestHost queue, and only then write the service data. The player re-checks its sleep state on its own schedule, so instead of one fixed minute I step one second at a time, up to 60 times, until the window stops keeping the screen on. Then I assert the image is gone and FLAG_KEEP_SCREEN_ON is cleared. A small keepsScreenOn helper replaces the repeated flag test.

Then comes the new edge case. I advance 45 s so that the next minute's sleep check is about 15 s away, and play image "3". I wait until its width is 200, then advance 25 s, past the 20 s image timeout. The width must be 0. Without the cancel in hide, the timeout would restore content after the sleep check hid it.

Two other things come with this. MyVideo's onError now calls handler.onComplete when not repeating, so a broken file does not leave the screen blank. KeepAliveTest also needs a look, since the restart alarm handling around a crash is being checked, including that the pending intent is not cancelled. The method now throws InterruptedException because of the calls newly added inside it.